The digital clock settings screen uses local names that say the wrong thing. The handle for the 24-hour format switch is called format12 in one place and format12Hour in another, although it controls the 24-hour setting. The date switch is called showData. The saved seek bar values are held in variables named like getter functions. Someone reading the code can easily think the switch means the opposite of what it does. The names should match what each value and widget is, with no change to how the screen behaves or what it saves.

In onCreate, the activity reads the saved preferences and turns on the format24Hour, showDate and other switches when their stored value is true. It then sets the vertical and horizontal seek bars from stored ints, with a default of 2. Further down, it looks up format24Hour again and attaches a listener that writes the "24hour" boolean. The trouble is only in the names. format12 and format12Hour refer to R.id.format24Hour, showData refers to R.id.showDate, and getVerticalSeek and getHorizontalSeek read like function calls. None of this is a runtime fault, but a reader could wrongly think the switch stores a 12-hour flag.

I plan to rename the locals to match what they hold. The restore branch gets format24Hour and showDate. The seek values become savedVerticalSeek and savedHorizontalSeek. The listener handle becomes format24HourSwitch, so it reads apart from the restore local even though both look up the same view. I could merge the two lookups into one shared variable, but that would reorder declarations and makes the ordering comment about listeners being attached after the restore harder to check. A pure rename keeps the change free of behaviour changes.

The preference keys such as "24hour", "date", "verticalSeek" and "horizontalSeek" stay as they are, since stored data depends on them. The same cleanup applies to a few misspelled or unclear locals elsewhere, including walpaperBtn, scenondCheck and interstitialAd1. Those are local names too, so no callers need updating. There is no new logic to test. A build, plus a quick check that toggling the switches and moving the seek bars still saves and restores as before, should be enough.